The function that downloads an action's video before passing the item on builds its observable by hand. It wires up its own cancel handle and checks for disposal itself in every callback. This is fragile and easy to get wrong: the stream doesn't get RxJava's normal handling of emissions and errors after a subscriber has gone away. I want this observable to follow the library's standard contract. Disposing should still pause the running download. Results that arrive after disposal should be dropped quietly. A failed download should still reach the subscriber as an error.

Today `apply` returns `Observable.unsafeCreate` wrapping a raw `ObservableSource`. Inside `subscribe` it keeps a one-element `BaseDownloadTask` array and builds a `Disposable` with `Disposables.fromAction` that pauses whatever task sits in that array. It hands that disposable to the observer itself. Every callback then checks `disposable.isDisposed()` by hand: the completed path returns early before `onNext`/`onComplete`, the error path returns early before `onError`, and the task is started only if the disposable is still live. The array exists only because the anonymous `Action` needs a final reference to a task that is created later.

The problem is that `unsafeCreate` leaves the whole Observable protocol to me. Nothing stops a second terminal event, and the error callback already calls `onComplete` right after `onError`. The existing comment says that is harmless only for a conforming observer. Every new branch also has to remember its own disposal check. That is the kind of bookkeeping `Observable.create` already does.

So I'll switch to `Observable.create` with an `ObservableOnSubscribe` and work through the `ObservableEmitter`. The emitter ignores `onNext`/`onComplete` once it is disposed or terminated. That lets the completed callback drop its manual guard and just emit, and it makes the trailing `onComplete` after `onError` a no-op. Cancellation moves into `setCancellable`, with a `Cancellable` that calls `pause()` on the task. Because that is registered after the task is built, the task can be a plain final local and the array goes away. I register it before `start()` so there is no moment where a running download has no cancel hook. The imports change to match: `ObservableEmitter`, `ObservableOnSubscribe` and `Cancellable` come in, and `Observer`, `Disposable`, `Disposables` and `Action` go out.

One guard has to stay, in a different form. When an emitter is already disposed, calling `onError` on it does not silently drop the error. RxJava routes it to the global error handler, which can crash the app if no handler is installed. In the error callback I therefore call `onError` only when `!observer.isDisposed()`, and keep the following `onComplete`, which the emitter ignores after a terminal event. The pass-through branch for items with no remote path or an existing local path should work the same through the emitter, but I'll reread it. The completed callback still sets `vedioLocalPath` before emitting, so the on-disk path is recorded even if nobody is listening anymore. That matches how it behaves today. Subscriptions still share nothing, as the leading comment says.

A test should fix these behaviours. A successful download emits the item exactly once, with `vedioLocalPath` set, and then completes. A failed download delivers a single error and no completion. Disposing during a download calls `pause()` on the task. A completion that arrives after disposal produces no emission. An error that arrives after disposal is not passed to the global error handler. Items that skip the download still pass through unchanged.